On the printed/not-printed sticker screen, a failed database query only logs the error. The database connection is left open, and the list keeps showing whatever it held before. I want the user told about the failure, the stale list hidden, and the database always closed after each load.

In ScanNonScanActivity, both loading methods, loadPrintedSticker and the not-printed one, open the database through oprs and run a query. They fill or hide lv, then call oprs.closeDB() as the last statement of the try. If anything throws, the catch only prints the stack trace. That skips closeDB, so the next click opens another connection while this one is still open. It also leaves lv showing the previous results, which now look like the answer to the new query.

I am moving closeDB into a finally block so it runs on both the success and failure paths. I am not duplicating it in the catch. In the catch I show the exception text in a short Toast and set lv to INVISIBLE, which is what the empty-result branch already does. That way a failed query can't be mistaken for valid data. The doc comment on loadPrintedSticker needs updating too.

One thing still needs a look: whether oprs can be null at the point finally runs. If it can, closeDB there would throw a new exception and hide the original one.

A test should make the query fail and then check three things: the toast appears, lv is invisible, and the database is closed.